ClearAndExitAction is hard to read. Its Javadoc names the first step only as "W", which says nothing about what it does. Its constructor parameters have generic names that do not match the fields they fill. Readers should be able to tell what the action does, and which argument goes where, without tracing the calls.

Today ClearAndExitAction stores a context, a ConnectionManager held as $viewModel, and a caseIndex. The constructor takes them as (context, connectionManager, i), so "i" hides that it is the case index, and "connectionManager" does not match the field it is assigned to. The class comment says both cases call W on the context and then reset the view model. That step is really AppRestarter.restart, so the comment should name it. The rest of the comment stays as it is: caseIndex has no effect on behaviour.

I am only renaming the constructor parameters to viewModel and caseIndex so they mirror the fields, and rewording the Javadoc. I am not renaming the fields, because other code may read $viewModel and $context. The argument order stays the same, so callers do not change. The same renaming is going through SettingsToggleHandler, LocaleLabelContent and others, which keeps naming consistent. Behaviour is untouched, so no new test is needed beyond a successful build.